DeviceCallback still serializes itself through a set of protocol, field-descriptor, skip-helper and hash-builder classes with unclear short names and single-letter methods, while the structs and clients around it are moving to the standard Apache Thrift protocol API. Because its read and write use a different protocol type, it cannot be nested in or driven by code that now speaks Thrift's TProtocol. Bring DeviceCallback onto the same Thrift-based API as its neighbours, keeping its wire format, field handling and hashCode behaviour exactly as they are today, so it works with the rest of the service code.

Today DeviceCallback declares its four field descriptors as y9.f_2 objects, reads and writes through a y9.n_2 protocol, skips unwanted fields with y9.q_2.a, and builds its hash with x9.a_2. Every call is a one-letter method: t() and u() open and close the struct on read, f() and g() bracket each field, s() reads a string, w(), x(), I(), y() and K() handle the write side. The field descriptor exposes its type as a and its id as b. It works, but it is hard to read, and the struct's signatures no longer fit the protocol type that DeviceInfo, DiscoveryRecord, DescriptionList and ActivityClient are moving to. DeviceCallback calls device.read/write and callbackService.read/write, so once those take a TProtocol this class has to take one as well, or it stops compiling against them.

So the change is a straight API translation, not a redesign. The descriptors become TField with the same names, type bytes (12, 12, 11, 11) and ids (1 to 4). read takes a TProtocol and throws TException in place of IOException and x9.g. Its loop keeps its shape: readStructBegin, then readFieldBegin until a field of type 0, a switch on id that checks the type before reading, TProtocolUtil.skip for a mismatched type or an unknown id, readFieldEnd after each field, then readStructEnd. I could have written a small adapter that wraps the old protocol type. That would keep two protocol vocabularies alive, and the sibling classes are already converting directly, so a direct rewrite matches them.

On the write side the struct preamble currently goes through support.ClientEventHandler.preWrite, while the sibling files use differently named hooks for the same job. They are now settling on app.rpc.ClientEventHandler.beginStruct, and I'll use that here too. It probably emits the struct begin, since write itself never calls writeStructBegin. That needs a look so the output does not change. The rest follows the existing rules: write only non-null fields in id order, each wrapped in writeFieldBegin/writeFieldEnd, with strings via writeString, then writeFieldStop and writeStructEnd.

hashCode moves to rpc.HashBuilder. For each field it appends the presence flag via appendPresence, then, only when the field is non-null, the value via append, and it returns result. The order and the presence-then-value pattern must stay the same, so objects that match still hash equally, as the comment about matches() requires.

The edge cases I must not disturb are all behaviours of read and write that the comments spell out. A known id arriving with the wrong type is skipped like an unknown id. A repeated id keeps its last value. Fields absent from the input keep whatever the object held before, because read does not reset them. On write, null fields are left out entirely. None of these depend on the protocol library, but a careless translation, for example comparing against the wrong member of TField, would break them quietly. That is why type must replace a and id must replace b, and not the other way round.

A test should round-trip a DeviceCallback through a Thrift protocol over an in-memory transport, with all fields set and again with some null. It should check that nulls stay null and that set values survive. It should also feed field 3 with a non-string type and confirm it is skipped and the field keeps its earlier value. It should confirm that a duplicated id keeps its last value. And it should assert that two matching instances give the same hashCode.